Download callbacks built on the shared download base cannot yet be passed where the file transfer layer expects its own callback type. That type also reports status, chunk and aborted-request events. Downloads should plug straight into that layer, and callbacks that ignore those events should not need boilerplate.

At present AbstractDownloadCallback implements only DownloadCallback. Cancellation goes to the task set through setTask, and the other events either log or do nothing. The transfer side works through FileTask.Callback, which delivers onStatus with a RemoteFileManager.Status, onChunk with a TransportCallback.ChunkRef, and onHttpRequestAbort. Local saving now reports progress through cb.onStatus. So the download base has to implement FileTask.Callback as well and supply defaults for those three methods. FileTask.Callback may declare more than these three, so I still need to check that everything it requires is covered. The upload base gains the same interface alongside this.

The defaults should be empty bodies. That matches the "ignore" style this class already uses. The upload base instead logs an error for each stub, so that missed overrides show up in the log. I'm not following that here because a download callback that skips status or chunk events is normal, and error-level logging on every progress tick would flood the log. Subclasses that override these methods keep their behaviour. A test should check that a minimal subclass compiles as a FileTask.Callback and that the new defaults are silent no-ops.